The survey-point screen tests no longer match the app. Adding a photo to a survey form is faked by writing a file path straight into the album library's static selection, so the real picker screen never runs. The tests also expect the form's photo grid to be rows of three, and expect a loaded picture to be a plain bitmap at the server's exact width. The app's photo grid, picker and image loading now behave differently, so these tests fail or prove nothing. They should pick a real photo from the gallery the way a user would, and check pictures the way the app now shows them.

Right now `addPhoto(form)` writes four bytes to a temp `.jpg`, clears `Album.sSelection`, adds the path, taps the add tile and the "image" choice, and waits for one more tile. The album activity itself never opens. `tiles` treats `rv_photos` as a group of row groups and adds up the children of each row. Clicks go to `getChildAt((n - 1) / 3)` and then `getChildAt((n - 1) % 3)`. The detail check waits for a `BitmapDrawable` whose bitmap is 120 wide.

None of this holds any more. The static selection hook is gone, probably because the album library is now the real one and not a shortcut. `rv_photos` holds its tiles directly, so `tiles` becomes a plain child count and the add tile is simply the last child. In the recording test, with one photo present, that is child 1. The picture check would fail because Glide cross-fades through a `TransitionDrawable` and scales the bitmap to the view. Comparing the raw width to 120 is wrong in both respects. There is now a shared `showsPicture(view, w, h)` helper in the base screen test, so I call that with 120 by 90 and drop the `BitmapDrawable` import here.

For picking, I want to drive `AlbumActivity` as a user would. I could start it with a hand-built intent, but then I would not prove that the form launches it. So I take `nextStarted(main)` and start the activity from that intent. The album reads the phone's gallery from MediaStore. To give it something to list, I register a small `ContentProvider` under the "media" authority through `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the album asks for. For image URIs, meaning paths that contain "/images/", it returns one row holding `_data`, `bucket_display_name`, `mime_type`, `date_added` and `_size` of the photo. Any other column it is asked for gets 0, so I don't have to know the library's exact projection. When no photo is set, or for non-image URIs such as video, it returns an empty cursor. All the write methods do nothing.

The photo must now be a real image. The album will probably decode a thumbnail, and four bytes would not decode. So I compress an 8x8 ARGB bitmap to a PNG and declare `image/png` to match. The provider holds the file in a static field, because Robolectric creates the instance itself.

In the album, the recycler shows the camera tile first and the photo second. I wait until it has exactly two children, tap the check box of child 1, then click the `album_menu_finish` menu item and assert the click was handled. After that the form should grow by one tile, and the album should be finishing. `addPhoto` needs the main activity to find the started intent, so both callers create `main` first and pass it in.

The test should pin down this chain: the form's add tile opens the image choice, that opens the real album, the gallery photo can be checked and confirmed, the album closes, and the form gains exactly one tile. The existing flow around this stays as it is. The "未添加附件" toast appears before any attachment, and the survey still submits with the photo and the recording.